On the manuscript screen, when accepting or picking a quote fails, the screen does not recover properly. If the server answers with a non-success code, the user sees no message. The chosen quote also stays marked internally, so a later attempt or refresh still acts on it. Separately, when the detail reloads after a retry, the comments start from the previous page instead of the first. Failures should show the server's message and clear the selection, and comments should reload from the start.

In the two accept flows, the success callback only handles the success case. It builds a ManuscriptStatusData, adds it to statusList and calls loadManuscript(). When acceptbean reports anything else, it falls through silently. The error callback shows the error message, but priceId keeps the id the user just tapped. The same problem exists in the generic failure branch further down, which makes manuscriptButton visible again and toasts the message but leaves priceId set. A stale priceId probably makes later UI or requests treat that quote as chosen. So in every failure path I'll reset priceId to an empty string, and in the non-success branch I'll also show acceptbean.getMsg(). I'm clearing the field at each failure site rather than restructuring the callbacks, because they are separate lambdas in two near-identical blocks, and a small local fix is easier to review. I'll leave the case 201 branch alone.

The detail-success handler calls loadComments(pageIndex, FISTLOAD) straight away. Because pageIndex and extraCommentCount survive from earlier loads, a retry can ask for a later page while labelling it a first load. Setting both to zero before that call makes the first comment load start clean. A test should check that a failed accept shows the message and leaves priceId empty, and that reloading the detail requests comments from page zero.